The theater sub-tab filter dialog sizes itself through a helper with an unclear name, `e1_2.g()`, so nobody can tell what its peek height and its list cap are measured against. The same unclear helpers turn up in many other dialogs and screens. The sizing should read plainly as screen dimensions, so the layout rules can be understood and kept right.

In `initView` the dialog stops hiding, sets the bottom sheet's `peekHeight` to `e1_2.g()`, and resets `submitted`. It then caps the recycler's `matchConstraintMaxHeight` at `e1_2.g() * 0.56f`, truncated to an int. The comment there says the cap is 0.56 of the same value used for the peek height. The name `e1_2` is unclear. Because the value serves as a full peek height, it is probably the screen height, while `e1_2.i()` in the other dialogs is used as the width. I will swap both calls here for the library's named `ScreenUtils.getScreenHeight()`. Changing them together keeps the comment true and leaves the 0.56 ratio and the truncation as they are.

This is one small piece of a wider cleanup. The other dialogs, the search view model and the theater fragments need the same swap: `e1_2.i()` becomes `getScreenWidth()`, and the unclear event-posting call becomes `EventBus.getDefault().post`. Comments that name the old helper need updating too. One thing still needs a look: whether `getScreenHeight()` measures exactly what `g()` did, for example whether it counts the navigation bar. If it does not, the sheet may open at a slightly different height. A test should check that the peek height equals the screen height, that the list cap equals the truncated 0.56 fraction of it, and that `submitted` still resets on each build.